Calls to CentralRepository.logSystem in JarFileModifier, and in many other classes, pass raw numeric severity levels such as 40000. A reader has to remember which number means which severity, and a typo in a magic number would go unnoticed. The code should express each call's severity through the named Logger level that the number already stands for. The logged messages and the control flow in the jar-handling code must stay exactly as they are, and every other caller across the codebase should follow the same convention so that severities read the same way everywhere.

JarFileModifier logs each failure through CentralRepository.logSystem with a literal 40000 as the first argument. The failures are: opening the input jar, a size mismatch between the jar entries and listOfDestinations in positional mode, an empty jar, creating the JarOutputStream, getting an entry's input stream, putNextEntry, writing, and closing either stream. Each call also passes "JarFileModifier" and a message, and in the first three cases the code sets or relies on isOK. The literal works, but nothing in the source says it means "error". It is an unnamed number repeated across the whole project, in other classes alongside 30000 and 20000.

The fix is to write the named constant at each call site. Across the other classes being converted the mapping is consistent: 40000 becomes Logger.ERROR, 30000 becomes Logger.WARN, and 20000 becomes Logger.INFO. In this file every call is an error, so each one becomes Logger.ERROR. I am choosing the existing Logger constants over a local constant in JarFileModifier or a new severity enum. A local constant would fix only one file and would drift from the others. An enum would change the logSystem and logAudit signatures, which goes beyond a readability cleanup. Using Logger's own names keeps the int-based API untouched.

There are things I still need to confirm. Logger.ERROR must really equal 40000, and likewise WARN equal 30000 and INFO equal 20000. If the values differ, the change would quietly alter filtering or thresholds, so I will check the Logger definition before relying on it. I also need to check that Logger resolves in this file, either through the same package or an import. If it does not, an import has to be added, and the same check applies to each converted class. The message strings, the component name argument, and the isOK assignments stay byte-for-byte the same. So does the guard that refuses an empty jar in both modes but compares the entry count only when useAMap is false. FileRequestTopicListener passes its arguments in an unusual order, but that is outside this task and stays as it is.

Testing should confirm that nothing changed in behaviour. A good approach is to feed JarFileModifier a jar whose entry count does not match the destination list in positional mode, and then an empty jar. In both cases the logger should receive level 40000 with the same messages, and the operation should report failure. A compile of the whole tree will catch any call site that lacks access to Logger.